A screen's toolbar starts as a full-width bar along the bottom edge. When code then calls setGravity(Gravity.BOTTOM) on it, the bar should stay exactly as it is. Today it does not. The dialog treats its own starting position as a vertical edge, so the call swaps width and height and the bar stops being full width. getSize on a freshly created toolbar also reports its width instead of its height. The starting state should count as the horizontal bottom bar it really is, and moving it to TOP or BOTTOM should leave a full-width bar.

The constructor sets the window gravity to Gravity.BOTTOM | Gravity.FILL_HORIZONTAL with width MATCH_PARENT. getSize, setGravity and setSize then decide whether the bar is horizontal by testing attr.gravity == Gravity.TOP or == Gravity.BOTTOM. That equality fails for the combined value, and the existing comment admits it: the start state is treated as vertical until setGravity stores a plain TOP or BOTTOM. So getSize on a new toolbar returns the width. A first setGravity(Gravity.BOTTOM) also sees a change from vertical to horizontal and runs the width/height swap, even though the bar does not move.

The root cause is that exact equality on the whole gravity word mixes the horizontal flags into a question that is only about the vertical edge. The fix is to mask with Gravity.VERTICAL_GRAVITY_MASK and compare only that part to TOP and BOTTOM, in all three places. All three share the same test, so all three have to change together. If I fixed only setGravity, getSize and setSize would still disagree about the start state. I also rewrite the constructor comment so it says the start state is a horizontal bar at the bottom, not a vertical one.

I could instead change the constructor to plain Gravity.BOTTOM. That would drop FILL_HORIZONTAL, which is probably there on purpose to make the window span the screen. It would also leave the equality checks fragile for any caller that passes combined flags. A special case just for BOTTOM | FILL_HORIZONTAL would fix one value and nothing else. Masking is the general answer.

Edge cases under the mask: plain TOP and BOTTOM behave as before. LEFT and RIGHT have no vertical bits, so they stay vertical. A value such as LEFT | FILL_VERTICAL gives a vertical part of FILL_VERTICAL, which is neither TOP nor BOTTOM, so it stays vertical too. One thing does change: combined values like TOP | LEFT or BOTTOM | RIGHT now count as horizontal where they used to count as vertical. CENTER_VERTICAL also stays vertical. I believe no caller relies on the old reading of such combinations, but that still needs a look at the callers.

A test should build a ToolbarDialog the way a screen does. It should call setGravity(Gravity.BOTTOM) on the fresh dialog and assert that the window width is still MATCH_PARENT and the height is WRAP_CONTENT. With the old check, the swap would have broken the MATCH_PARENT width. It would also be worth checking that getSize on a new dialog returns the height, and that moving to LEFT and back still swaps the dimensions as before.